Network errors get turned into API exceptions in more than one way. The withdraw repository goes through ExceptionConverter.convert, while BaseObserver goes through ExceptionHandler.handleException. The same failure should yield the same code and message no matter which path reports it, so there needs to be one shared entry point.

Right now the withdraw repository catches the exception from its flow request and hands it to ExceptionConverter.convert. The result is logged, then turned into a failure response carrying its code and message. BaseObserver.onError does the same job with ExceptionHandler.handleException, and its comment promises that any Throwable becomes an ApiException with a code such as 401 or 1000 to 1004. Having two converters means the mapping can drift between the coroutine path and the RxJava path. I'm pointing both callers at a single ExceptionParser.parse in com.android.base.net.exception, rather than keeping two names around.

The repository assigns the result to its own exception variable, and I still need to check that parse returns a type compatible with what that variable and the failure-response code expect. BaseObserver explicitly needs an ApiException back. Any other callers of the old classes have to move over too. A test should check that parse maps a few representative exceptions to the same codes the old converters produced.